The drama collection screen talks to its list adapter through unclear names such as oo00oO0, oO000OoO, o0000O0, oo0Oo0Oo, oOO0oO0O and oo0000Oo. Nobody reading the code can tell what each call does without digging into the adapter library. This screen should use the adapter's normal, readable API for filling the list, showing the empty view, registering child clicks, handling item clicks and removing items. The same cleanup is going on across the other drama screens so the whole module reads consistently. Behavior must stay exactly the same.

Today DramaCollectionActivity fills the list with adapter.oo00oO0(data) when data is non-empty and calls resetState otherwise. resetState sets the empty view through oO000OoO with EmptyViews.createEmptyView(this). The listeners register R.id.iv_selected via o0000O0 and hook child clicks through oo0Oo0Oo. Batch delete calls oOO0oO0O(it) over the reversed index list, and item clicks use oo0000Oo, which returns early with return@oo0000Oo while manage mode is active. The code already reads adapter.data and quickAdapter.data directly, so part of the readable API is in use here.

The sibling screens (the chasing fragment, the hot category fragment, the repeat dialog) are moving to setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setData. I want the same mapping here: setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener, removeAt and setOnItemClickListener. I considered wrapping the odd names in local helper functions, but that adds an indirection layer. Calling the adapter's own methods is simpler and matches the rest of the module.

One detail matters: the labeled return inside the item click lambda has to become return@setOnItemClickListener, or it won't compile. Deleting from the end of the index list must keep working with removeAt, so the remaining indices stay valid, and resetState still runs once the data empties. The rest of the project needs a check for leftover calls to the old names, since other files are changing too. A test should confirm that selecting items and deleting them updates the list correctly, that the empty view appears after the last item is removed, and that tapping an item in manage mode does not open DramaDetailsActivity.